A ghost body created for a rigid body through BulletTools.localCreateGhostBody should follow its parent without changing how the parent moves. Its parent should fall and settle exactly like an identical body in a world with no ghost. The ghost should stay with the parent and still report contact with the ground once the parent lands. That makes ghosts usable as passive contact sensors attached to simulated bodies.

GhostBody extends RigidBody and keeps a reference to its parent, but the world probably sees it as an ordinary dynamic body. The world then integrates it, lets contacts push it, and lets it write the motion state it shares with the parent. That can drag the parent off the path it would take alone, or leave the ghost lagging or drifting. What I want is for the world to treat the ghost like a kinematic body: it reads the ghost's transform from the shared motion state on each step, never integrates it, and never resolves contacts against it, so only the parent writes that state. The obvious way is to set a kinematic collision flag on the ghost. I would rather not, because the flags probably feed the default collision filter, and I want the ghost's flags and filter to stay the parent's. So I will override isStaticOrKinematicObject to return true and say in a comment why.

The test should run the same falling sphere twice, once with a ghost in its world and once in a separate world without one. Each step, the parent's height must match the twin's within 1e-6, and BulletTools.getWorldTransform on the parent must agree with the body's own transform. Because the world may interpolate the transform it hands the ghost, I will only require that the ghost's height lies between the parent's heights before and after the step. Partway through the fall, at step 20, the ghost must not report contact with the ground through BulletTools.isColission. After 120 steps, the parent should rest near 0.5 and the ghost should report contact with the ground.